The home list is missing the separators between its sections. The section content classes exist, but nothing supplies the dividers that go between them. The home list needs a divider available for each gap so its sections draw apart, as other screens' dividers already are.

ButtonColors already holds shared divider entries built with divider(...). Examples are chipRowHeaderItem and separatorItem, the latter being the one between a local playlist's actions and its tracks. The home list is being split into section classes such as NavigationSectionContent, ListSectionContent, PlayerSectionContent and ListenTogetherContent, and HomeLazyContent probably needs a divider value for each gap between them. None exists yet. I'll add five more divider constants next to the existing ones, with keys running on from -1479023428 through -1479023432. Defining them here keeps every divider in one place instead of building them inline inside HomeLazyContent. Which gap each one belongs to is a guess from its position, and I'll say so in a comment.

The names z1_3, G1, O1, R1 and V1 are unclear, so I'll keep them as they are to match whatever refers to them rather than inventing descriptive ones. The keys must not collide with the existing ones, such as -1479023417 for the duplicate prompt's label. A test should pin down that each new divider has a distinct key.